The tests hard-code where recordings live. RecordingScreenTest builds the "Piano" folder under external storage by hand in its open helper and again in the delete test. RecordingTest keeps its own private helper that builds the same path. That makes two copies of one fact. If the save location ever moves, the two tests can drift apart and quietly check different folders. I want a single shared test-side way to find a recording file by name, so that every recording test points at the same folder the keyboards write to and the list reads from.

RecordingScreenTest builds the path inline right now. Its open helper makes a File for the "Piano" folder under Environment.getExternalStorageDirectory(), calls mkdirs on it, and creates each named file inside it. The delete test builds that folder again so it can check that b.pianonew exists, then check that it is gone, and at the end check that the folder lists no entries. RecordingTest has a private recording(name) method that resolves "Piano/" + name against the same root. The problem is that this location is written out in three places across two test classes.

The shared test utility class Piano already holds path helpers such as keysFolder and keyPath, so the natural move is to hoist RecordingTest's recording(name) into Piano as a package-private static and document it as the folder the keyboards save into and the list reads from. Keeping the name-based signature rather than exposing a folder helper works for both callers. recording("") gives the folder itself, because "Piano/" with an empty name resolves to the Piano directory. That covers the mkdirs call, the list() emptiness check, and RecordingTest's assertFalse that the folder does not exist. Then I drop RecordingTest's private copy and the now-unused Environment imports in both tests, and move the import into Piano.

There is one edge case to check: recording("").list() must return the Piano directory's entries, not null, which depends on the trailing slash being normalised away by File. It is, so the empty-folder assertion keeps its meaning. Behaviour stays the same. The open helper still creates files oldest-first with increasing lastModified, and the delete flow still asserts that the negative button keeps the file and the positive button removes it. The existing tests passing is the check here. No new test is needed.